Many view lookups across the app still cast the result of findViewById to TextView, ProgressBar, Button and similar types. Those casts are now redundant, the IDE flags each one, and they clutter adapters, fragments and dialogs. I want the lookups in the ticket list adapter, and elsewhere in the app, to drop the needless casts without any change in behaviour.

In the ticket list adapter's row setup, each ViewHolder field except lockerContainer is filled by a findViewById call with an explicit cast: TextView for the number, attempts, statistics, last attempt and best result labels, and ProgressBar for progressBar. On newer SDKs findViewById is generic, so the return type is inferred from the variable it is assigned to and the cast adds nothing. lockerContainer is already assigned without a cast, which shows the uncast form works here. This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. Otherwise every line stops compiling.

I am removing only the casts on findViewById calls, in this adapter and in the fragments, dialogs and MainActivity. Other casts stay, such as the one on controller.getCommunicationValue. Runtime behaviour is the same. If a layout id points at a view of the wrong type, the inferred cast still fails at the point of assignment. Nothing new needs a test. The app should build without the redundant-cast warnings, and the ticket list should still show its labels, progress bar and locker as before.